Every Robolectric test that needs the catalog or user database repeats the same long chain. It builds an in-memory Room database and then forces it open by touching `openHelper.writableDatabase` inside an `apply` block. This boilerplate is copied across many test classes and is easy to get subtly wrong. Tests should get an already-open in-memory database in one short, consistent call.

Today each test, including DetailsViewModelsTest, builds `CatalogDatabase` and `UserDatabase` via `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build()`. It then tacks on `.apply { openHelper.writableDatabase }` so the database is created and opened eagerly, before repositories or raw SQL inserts use it. The trick is noisy and its intent is unclear. Some tests, such as LiveScreenTest and CatalogViewModelsTest, then fetch `writableDatabase` again for seeding. Any future change to how test databases are opened would have to be made in every copy.

I'll replace the chain everywhere with a single builder extension, `buildOpen()`, that builds and opens the database and returns the typed `RoomDatabase`. That keeps the builder calls such as `allowMainThreadQueries()` visible at each call site. The alternative, a per-class factory helper, would hide them. The extension probably belongs in shared test utilities, which still need a look. Existing tests should keep passing unchanged. The key check is that seeding SQL right after construction still finds the schema created.